The request-body reader in the Jasper report helper takes an unnecessary detour. It decodes the body into a string, copies that string into a small growable buffer, and then converts the buffer back into a string. The buffer's size constant and comment exist only to support that copy. The method should return the decoded body directly, with the same decoding behaviour, so the code is simpler and does less work.

Today `readData` reads the servlet input stream in chunks of `MAXIMUM_VECTOR_SIZE` bytes into a `ByteArrayOutputStream`. It decodes the collected bytes once, using `req.getCharacterEncoding()` when it is non-null and the platform default otherwise. It then appends that string to a `StringBuffer` created with capacity `MINIMUM_VECTOR_SIZE` and returns `retval.toString()`. The buffer does nothing useful. The decoded string is already complete, so appending it forces a grow-and-copy from the initial capacity of 10, and `toString()` makes one more copy. I'm removing the buffer and returning the result of the conditional decode directly. After that `MINIMUM_VECTOR_SIZE` has no users, so I'm deleting it along with its comment and the comment about initial capacity.

The decoding rule stays exactly as it is. A null encoding still falls back to `bytes.toString()`, and an unknown charset name still throws `UnsupportedEncodingException`, which is covered by the declared `IOException`. The read loop and `MAXIMUM_VECTOR_SIZE` don't change. A test should feed a body containing multibyte characters with an explicit encoding and with no encoding, and check that the returned string matches the expected decode. It should also cover an empty body returning an empty string and a body larger than 4096 bytes, to confirm the loop still gathers every chunk.